Today, when a credit card export job (for example process 98) runs for a plant whose credit card settings rule it out, the job just stops. No failure status is saved and the app-server claim stays in place, so the process looks stuck in progress. It should instead end with the failure status recorded and the claim released.

The three credit card branches of the process switch (case 98 and two others) call `loadPlantAndBuInfoIntoCurrentSession` and then `checkCreditCardSettings(plantProcess)`. When the check fails, they return `absLogProcessJob_id` at once. The comment on case 98 says so: nothing is stored and the claim is not cleared. The check probably sets a status on the in-memory `plantProcess`, but that status never reaches the database, and `ProcessedByAppSrv` is still set. The row stays in progress and is never picked up again. My fix is to clear the claim with `setProcessedByAppSrv(null)` and persist the row through `pdPlantProcess.storePlantProcessInfo(plantProcess, plantProcess.getSystemUserID())` before returning, in all three branches, and to rewrite the comment to match. I'm keeping the early return rather than letting the code fall through to some common finishing path, because the rest of each branch assumes valid settings. It's worth checking that the check really sets a failure status in every way it can return false.

The test should set a plant-level `CREDITCARDGATEWAY` setting that rules out process 98 and run that plant process. It should then assert that `STATUS` is stored as 3 and `PROCESSEDBYAPPSRV_ID` is null.